Shake-to-pair (J44) is tested twice. HubJobsTest has its own test that shakes the phone on the express tab and expects pairing to open. ExpressJobsTest's EB-12 test, shakeToPair, covers the same behaviour. Two copies of one check mean double upkeep, and two failures when a single thing breaks. The job list also reads as if J44 belongs to the hub. Shake-to-pair should be covered once, in the express tests, under both its EB and J numbers. The hub tests should describe only the hub's own jobs.

HubJobsTest currently holds a test named shakeOnTheExpressTabOpensPairing. It adds a shadow accelerometer to the SensorManager and starts the hub through TestEnv.hub(). It taps tab 1 and sends a SensorEvent of {25, 0, 9.8}. It then idles the main looper in 200 ms steps until an activity is started, and checks that the activity is PairingActivity. The class Javadoc lists "shake to pair (J44)" among the hub's jobs. ExpressJobsTest already has shakeToPair under EB-12, using the same SensorManager approach. So the hub file duplicates a behaviour that belongs to the express feature.

I could keep the hub test and drop the express one. But the shake is only live on the express tab, and the express suite is where EB-12 and the related express jobs are numbered. Keeping it there and tagging it with J44 keeps the J-number traceable without a second copy. While I'm in ExpressJobsTest, I'll also add the J numbers next to EB-10 (J42) and EB-11 (J43), so every J item can be found from that file.

Deleting the test leaves several imports unused in HubJobsTest: Sensor, SensorEvent, SensorManager, Looper, ShadowSensor, SensorEventBuilder, java.time.Duration and PairingActivity. They should all go so nothing dangles. Context, Intent and shadowOf are still imported in the unchanged lines, and I'll leave those alone. I should check whether any remaining test in the file still needs them, but that isn't driving this change. I also need to drop "shake to pair (J44)" from the class Javadoc so the hub's job list ends with J41. The preceding test, which checks the TaxiFragment container after the popup, has to keep its closing brace intact.

No new test is needed. The check that must still hold is the express one: on the express tab, a strong accelerometer event leads to PairingActivity being started. Its Javadoc now says "EB-12, J44". The hub suite should still pass without the sensor setup, because none of its other tests registered the accelerometer.